The field-trial job test asserts what the trial summary shows by calling the resumenensayo_level_detail panel procedure directly and reading its output object. That checks the server data but never opens the ResumenEnsayo screen, so a broken screen would still pass. The test should check the trial's name as the opened screen displays it. The treatment list can still be checked through the panel for now.

Today the test calls procaddtratamiento and procaddtratamientoproducto, then fetches the summary through panel("resumenensayo_level_detail", ..., "gxid", JobTestSupport.gxid()). It asserts "Ensayo soja" with resumen.e("EnsayoACampoNombre") and reads Sdttratamientos from the same object. That shows the level-detail procedure returns the right data, but nothing proves the ResumenEnsayo screen actually displays it. The other job tests are moving the same way: instead of reading Gx_Output, they open the screen by name with its parameters and read the displayed value. So I open "ResumenEnsayo?" + ensayoId + ",false" through JobTestSupport.screen and check the name with JobTestSupport.shown. The setup has to call JobTestSupport.start() instead of createDatabase(), probably because opening screens needs more than a bare database.

The treatments are a list. The screen-reading helper probably can't extract list rows yet, so I keep the panel call for Sdttratamientos and add a comment explaining why. A full move away from the panel would lose the check on the treatment ID. The screen assertion should pin down the name exactly as shown. The list assertions stay: one treatment, whose ID matches the one just created.